Many Robolectric test classes that talk to the test backend each repeat the same setup. Each one starts TestServer once per class and has TestServer forget the chat connection after every test. This copy-paste is easy to get wrong in new tests and tedious to change. The wanted outcome is a single shared place for this server lifecycle, which every such test class reuses.

Today StickerSettingTest carries its own static @BeforeClass server() that calls TestServer.start(), and its own @After forgetConnection() that calls TestServer.forgetChatConnection(). The same pair appears word for word in GymSignTest, StoredChatTest, BodyAnalysisTest, RankTest, GifPlaybackTest, ChatHistoryTest and StickerManagerTest. I'm pulling the pair into an abstract base class, ServerTest, in com.lorrirel.gym, next to TestServer. A JUnit rule would also work, but the other test classes are being moved onto ServerTest as well. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @After after the subclass's. Robolectric's runner honours the same lifecycle, so start and cleanup happen just as they do now.

StickerSettingTest keeps its own @Before freshSdk(), which still runs once the server is up. Its import of TestServer stays for now, since the test body probably still uses it. The After and BeforeClass imports go. One risk is a name clash: a subclass method called server() or forgetConnection() would hide or override the inherited one. After this change no subclass defines either, so nothing clashes. The existing tests passing unchanged is the check here. No new test is needed.